When a Gantt chart's style sheets are set through the CSS manager and applying or refreshing them throws, for example an IlvStylingException from a bad sheet, the redraw session opened on the Gantt sheet is never closed. The chart is left in a batched state and stops repainting correctly. The session should always end, even when styling fails.

Both style-sheet setters in IlvGanttCSSManager open a redraw session on the Gantt sheet with beginRedrawSession(true). They then call setStyleSheets on the beans interpreter and refreshStyles(), and only after that call endRedrawSession(). The second setter, which takes a sheet index and a sheet string, declares IlvStylingException. The first probably can fail the same way during parsing or refresh. Any exception skips endRedrawSession, so the session stays open and later repaints may stay batched indefinitely. The fix is to wrap the interpreter call and refreshStyles in a try/finally and end the session in the finally block.

I keep beginRedrawSession outside the try. If beginning the session itself fails, there is nothing to end. The exception still propagates unchanged to the caller, so the declared contract stays the same. I apply the same structure to both setters.

A test should load a style sheet that makes setStyleSheets throw. It should check that the exception still reaches the caller and that the sheet is no longer inside a redraw session afterward. One way to check is that a following repaint or style change takes effect normally.